Cookies that the server sets pile up in the app's stored cookies. When the server sends a new value for a cookie name the app already holds, such as a renewed session, the old pair stays beside the new one and both go out on later requests. A new value for a name should replace the stored one, so that only the current value is kept and sent.

Today ReceiveCookieInterceptor takes the name=value part of each Set-Cookie header and adds it to the HashSet<String> from CityPrefs. The set compares whole strings, so "a=1" and a later "a=3" both stay, and the existing comment says as much. The same kind of accumulation probably happens when ReceiveCookieJar saves cookies, since it writes to the same prefs. I could change the stored format to a map keyed by name. But prefs hold a Set<String>, and other code probably reads it in that form. So I keep the set and, before adding a pair, drop any stored entries whose text starts with the incoming name followed by "=". The "=" matters: a new "a" must not remove a stored "ab=1". Splitting on the first "=" also gives the right name when the value itself contains "=".

The jar's save path probably needs the same removal; I still need to check it. The WebTabs login test also relies on a second login replacing the first session. In this test the interceptor case should end with exactly "a=3" and "b=2". For the jar, saving "s" with value 8 and then 9 should load a single cookie, "s=9".